In DayEarnsActivity, the parameter of getData is named `ids`. That name reads as a plural collection, but the value is a single loan identifier sent as loanId in the request. Rename it so readers see at once what the method expects. Behaviour must not change.

getData takes an int called `ids`. It builds the sign string "loanType=3&loanId=" plus that value. When IsLogin is true, it rebuilds the string with "&mobileNo=" and the encrypted mobile number appended, then encrypts the result with AESUtils_ramdom. The plural name suggests a list or array, but the value is just one loan's identifier. The name that fits is the one the request already uses, `loanId`, so I rename the parameter to that.

This is a purely local rename. The parameter is read in two places, once for each version of the sign string, and both must switch to the new name. Callers pass the value by position, so no other code needs to change. The sign strings, encryption calls and request parameters stay exactly as they are. I leave the odd-looking "mobileNo  " preference key alone because it is outside this change. A test could confirm that the same loan id still produces the same sign string before and after the rename.